The table-types result set reads differently by column name than by index: asking for TABLE_TYPE by name returns the raw value, quotes still included, and returns nothing useful when the underlying set is empty, while reading column 1 strips quotes and supplies default rows. Callers should get the same answer either way. Null values should also read as null, and wasNull should report them.

In jobRST4, getString(int) does the real work. It shifts column 1 by offset, strips double quotes, and falls back to made-up rows when the wrapped set has none. getString(String) skips all of that: it calls rs.getString(rs.findColumn(colName)) directly. So a caller using the column name sees quoted names and no fake rows. Also, getString(int) calls replace on whatever comes back, so a SQL NULL probably throws. And wasNull always answers false.

I'll keep findColumn for resolving the name. When the resolved index is 1 + offset, I'll route through getString(1), so both paths share one piece of logic. Any other column goes straight to rs. In getString(int), I'll return null before the quote stripping. wasNull should be false for fake rows and otherwise defer to rs.wasNull().

The test should check that a quoted value reads back stripped by name. It should also check that an empty query still yields a made-up "TABLE" row when the column is looked up by a lower-case name.